Across the scheduling and expression code, calls to setValue, setValueNull, delete and deleteAll pass a bare literal 2L as the access flag. Readers cannot tell what that number means without looking it up. The calls should state their intent by name, with identical runtime behaviour.

In FormulaUtils, once the expression is evaluated, the result is written back with mbo.setValue(attributeName, value.doubleValue(), 2L), or with setValueNull(attributeName, 2L) when the result is null. The 2L is the access modifier that skips the field access check. Other classes use the same literal too: WOAppointmentUtil, ConstraintMaxDataManager, GWAResourceScheduleView and SKDAppServiceBean. The behaviour is correct, but the magic number hides the intent. A future edit could also slip in a different literal without anyone noticing.

I'll swap the literal for MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants in each file. I'm using the existing named constant rather than a local alias, so there is one source of truth. Because this change depends on the constant equalling 2L, I'll check that value in the MboConstants I compile against. Nothing else about the calls changes, and the null branch keeps its separate call. A test only needs to confirm that formula evaluation still writes and clears read-only attributes as before.